The timetable edit screen no longer builds: it still points at the old date-helper and grade-loader packages and at picker and weekday-name methods that no longer exist under those names. It should work against the current shared utilities so the app compiles and behaves as before.

EditCtActivity imports DateUtils from date and GradeDataLoader from grade. It opens the semester picker with PickerDialogs.createSemesterPicker and names the begin date's weekday with DateUtils.getWeekdayName. The sibling screens, SetCtBaseActivity and AddGradeActivity, now use common.DateUtils, loader.GradeDataLoader and PickerDialogs.showOptionPicker, and the weekday helper is called weekdayName. This screen is the one left on the old names. I would rather move it over than add compatibility aliases, because aliases would leave two parallel APIs to maintain.

The weekday check itself stays as it is: only weekday 0 (Monday) passes, and weekdayName returns "" for an index outside 0..6. I still need to check that the listener passed to showOptionPicker matches the callback shape it expects. AddGradeActivity now passes a four-argument options callback, so this screen's semester listener may need adapting too. A test should pin down that a Monday begin date is accepted, that other weekdays are rejected with their name in the message, and that choosing a semester still updates the field.